Every screen and dialog hands BaseActivity, BaseFragment or the dialog base classes a hard-coded binding variable id of 4 for its view model. If the generated id for the view model variable ever shifts, layouts quietly stop receiving their model. Each screen should instead refer to the real view model variable.

Today DataActivity's initVariableId returns the literal 4. Its own comment says this id has to match the one data binding generates for the layout's view model variable, or the layout never gets the model. AiModelActivity's comment says the same value is used by every screen. That literal is fragile. The generated ids probably come from the set of variable names across all layouts, so adding or renaming a variable anywhere can change the number. Nothing would fail at compile time. The binding would silently bind to the wrong slot or to nothing.

The fix is to return the generated constant BR.viewModel and import rs.health.guardian.BR. A shared constant in the base class would still be a hand-kept number, so I am not doing that. The same edit applies to every activity, fragment and dialog that returns 4, including WeightDialog, CommonDialog and HomeRecordFragment. That only works if each layout names its variable viewModel, which I still need to check. A test should open a screen and confirm that fields bound to the model are populated.